Clearing all persisted engine state leaves workitems behind. The cleanup loop looks up every workitem key but then tries to delete each one as a workflow, so the workitem store stays full after a reset. A reset should empty the workitem store along with workflows and timer states.

In ProcessEngineImpl the reset routine deletes every workflow key from the workflow persistent API. It then gets all workitem keys from getWorkitemPersistentObjectApi().findAllKeys(), but passes each one to getWorkflowPersistentObjectApi().delete. A comment even states this is on purpose. Probably this is a copy-paste slip that the comment then tried to justify. Workitem ids are not workflow keys, so those deletes either do nothing or hit the wrong store, and the workitems survive. The fix is to send each workitem key to the workitem API's delete and drop the misleading comment.

The order stays as it is: workflows, then workitems, then timer states last, as the existing comment says. I should check whether the workflow delete already cascades to workitems. If it does, deleting an already-gone key must not throw. A test should persist a workflow with workitems, run the reset, and assert that findAllKeys on the workitem API comes back empty.